The planet role tests make people members of a planet by a shortcut: each of them marks a channel as read in QChat. That is not how anyone joins a planet, so the tests can pass while the real join path is broken. They also never look at what the screens show. Nobody checks that members appear by name when picking who to add to a role, that the role's members screen lists the new member on return, or which roles a member's role list shows and in what order. The tests should join the way the app does and check what users actually see.

Right now `planetWithTwoMembers` logs Ben into IM, creates the planet and a custom "DJ" role through `api/auth/qchat/identify`, and then logs each phone into IM in turn and calls `markMessageRead` on channel 1. That read is the only thing making Anna a member. `theOwnerAddsAMemberToARole` opens `QChatAddStarUserListActivity` straight through its route, finds Anna's row by accid "10001", ticks her, taps complete, and checks `roleMembers()` and that the activity finishes. The other test ticks row 0 of the member's role list without knowing which role that row is.

The weakness is that membership comes from a side effect of the IM SDK, not from the app's flow. I'll have Anna join the way a user would. She applies through `api/auth/qchat/member/apply` with her uid 10001, using `TestServer.login` to switch the HTTP identity to her and then back to Ben. I still log both accounts into IM first, Anna before Ben, so Ben ends as the IM user. Anna's IM login probably makes sure her account exists there before she applies, but I should confirm that. The `QChatMessageService` and `QChatMarkMessageReadParam` imports then go. The channel test's mention setup has the same shortcut and gets the same treatment.

For the add test I'd rather go through the real screens than open the add list on its own, because the useful thing to check is the round trip. I start from `QChatStarIdentityGroupsUserActivity` with star_id, ROLE_ID and ROLE_TYPE "CUSTOM", after `routeThroughThisApp()` so its navigation resolves inside the app. I wait until its `MemberListFragment` has an adapter attached and no data, so I know it loaded and found the role empty. Then I tap `mTvTitleRight`, pause the members screen as the system would, and build the add screen from the intent it started. There I assert Anna's row shows "Anna" in `nick_name_tv` and not just an id, tick her, complete, and keep the existing `roleMembers()` and finishing checks.

The part most likely to break is the return. After destroying the add screen I take the members screen through stop, restart, start and resume, and then let the main looper run for a second. The refresh on return might be posted or delayed rather than done at once; I haven't checked which, so the idle guards against that. I then wait for one row and assert it reads "Anna". I reuse the `shown` fragment reference. That only holds if the activity isn't recreated, which is true for this lifecycle path. I close both activities at the end so nothing leaks into later tests.

For the role list I want to pin down order and names, not just tap row 0. What I expect is that the everyone role is left out, the owner's role comes first and the custom DJ role second. So I assert the names read "Owner" and "DJ" in that order and tick row 1, where DJ should be. If the everyone role does appear or the order differs, the assertion will fail and show it. Unticking should still leave `roleMembers()` empty.

The tests should fix four things: members come from a real join request, they show by their names in the add list, the role's members screen shows the new member after returning from adding, and the member's roles appear by name in a known order. I also rename the add test to say it covers the members screen as well.